SubscriptionOption carries three read-only aliases: discountedPrice, orderIntervalUnit and orderInterval. Each simply returns customPrice, selectedIntervalUnit or selectedIntervalFrequency. Having two names for the same data makes the model harder to read and invites confusion about which one is authoritative. The model should expose each value under one name only, and the subscription options list should keep showing the same frequency and discounted price text as it does today.

In the subscription branch, the adapter currently reads three aliases and reads none of the underlying fields directly. It reads option?.orderIntervalUnit to get the plural resource. It reads option?.orderInterval to choose the plural form and fill the format argument. It reads option?.discountedPrice to build the struck-through price text together with option?.price. Each alias is a plain getter that forwards to selectedIntervalUnit, selectedIntervalFrequency or customPrice, so nothing is transformed along the way. I am dropping the getters from the data class, which leaves it as a plain constructor-only data class. The adapter then reads the underlying properties directly. Keeping the aliases and marking them deprecated is the obvious alternative, but it would only delay the same edits.

Behaviour stays the same because the getters did no work. The safeLet calls still skip the formatting when the unit has no plural resource, when the interval is null, or when either price is null. Any other callers of the three aliases have to switch too, or the build breaks. Those callers probably sit in the code that fills SubscriptionOption and in its tests, and I still need to find them. A test should check that an option with a custom price and an interval produces the same frequency text and the same discount-format price string as before.